The upgrade service that downloads and installs a new APK is hard to read. The download loop uses throwaway names like `url1`, `b`, `fis` and `i` that say nothing about their purpose. The authenticator's credential method declares username and password locals, sets them to null, then copies fields into them just before use. Someone reviewing or debugging the upgrade flow has to trace every variable to understand it. The code should read clearly with meaningful names and no pointless intermediate variables, and its behaviour must stay exactly the same: same download, same install intent, same credentials.

Right now the service builds a URL string in `url1` from `subUrl`, embedding `TcpProcessAcceptedData.name` and `password` when both are non-empty. It then opens `TcpProcessAcceptedData.URL`, reads the stream into a 1024-byte array `b` via `fis`, counts bytes in `i`, writes them to `file`, fires the package-installer intent, and closes `fis`, `fos` and the connection. In the authenticator, `getPasswordAuthentication` declares `username` and `password` as null, sets `authentError` depending on the requesting host, site and prompt, then assigns `name` and `passwd` to the locals and returns them. The locals add nothing.

I rename in place rather than restructuring. `url1` becomes `credentialUrl`, since it is the address with optional credentials. `b` becomes `buffer`, `i` becomes `bytesRead`, and `fis` becomes `in`, because it is an HTTP input stream, not a file stream. In the authenticator I drop the two locals and build the `PasswordAuthentication` straight from `name` and `passwd`. I could also wrap the streams in try-with-resources or pull the download into a helper, but that changes when the streams close if something throws. It should be its own change, not part of a readability pass. `credentialUrl` seems to be assigned but not used for the connection. I keep it as is and note that this needs a separate look.

Edge cases: `in` must not clash with another field or local in that scope. If `passwd` is null, `toCharArray()` still throws as before, so nothing changes there. `authentError` is still set the same way. Because this is a rename, nothing outside the service should be affected, but I want to check for uses of `url1` elsewhere. A test should confirm the downloaded file matches the served bytes and that the authenticator returns the configured name and password unchanged.